When an undoable action finishes, the dialog that started it should pass it to the screen that offers the undo. Today that handover happens only after the undo is already set up or cancelled, so the screen misses the outcome and the undo flow breaks.

Right now UndoCompleteListener.onCommandComplete reads the CommandStatus from the result first. On OK it makes the returned table registry the undo state, and on any other status it calls mCancelable.cancel(). Only after that does it call super.onCommandComplete, which probably notifies the auth-command listeners, and that is where the dialog hands the action to the undo-offering screen. The old comment assumed listeners want to see an already-applied undo state. But the receiving screen has to be registered before the undo is ready or cancelled, or it never sees the transition. The simplest fix is to call super first, and I'll update the comment to say why.

I'm keeping the status handling as it is, including cancel for every non-OK status. The edge case is that super's work can't depend on the undo state being set yet. Whatever super actually does still needs a look. A test should finish an undoable action through the dialog and check that the screen offers the undo, and that a failed status cancels it.